The callback interfaces MNBiConsumer and MNConsumer now take type parameters. The space dispatch consumer still uses them in raw form, so it no longer compiles against them. It needs to build against the generic versions and keep its behaviour for both kinds.

SpaceBiConsumer implements MNBiConsumer raw and works by kind. For kind 0 it casts obj to MNAction and obj2 to a raw MNConsumer, then calls Network.current().fetchFlexSpaceCollections with the SubscriptionHandler target. For kind 1 it casts obj to TextComponent and obj2 to LinkInfo, then forwards both through MNCallback.safeInvoke to a target cast as a raw MNBiConsumer. With the interfaces now generic, Kotlin rejects the raw types, so each spot needs type arguments. Since the class has to serve both kinds with unrelated argument types, I use MNBiConsumer<Any?, Any?>. That keeps accept(obj: Any?, obj2: Any?) as it is, and the nullable Any? matches the existing signature. The failure consumer becomes MNConsumer<Any?> and the target cast becomes MNBiConsumer<Any?, Any?>.

These casts are unchecked because of erasure, so runtime behaviour stays as it is today. The kind dispatch, the target meaning, and resolving the network at call time do not change. Related consumers such as SpaceRefreshConsumer and ValueRouter get the same treatment elsewhere. A test should check that kind 0 passes the handler, action and failure consumer through to fetchFlexSpaceCollections, and that kind 1 hands the TextComponent and LinkInfo unchanged to the captured consumer.